Registering an id that is already registered does not behave like a profile update. After a user has moved into the area and then registers again with a different profile, queries should match against the new profile, and the id should still be one user at its current position.

Today registerUser does users.put(id, new EndUser(id, profileString)), which swaps in a brand-new object. The EndUser that moveIn placed into the tree stays there with its old profile, so a receivers query at that spot probably still matches the stale profile. Meanwhile the map holds a fresh user that has no position. Removing the old user from the tree and inserting the new one would throw away its location and need tree surgery. I would rather keep the one existing object. I use putIfAbsent and, when an entry already exists, set the new profile on that user inside synchronized(user), the same lock that move and moveIn take through LBSServer. That way a profile change cannot interleave with a move. EndUser needs a setProfileString; I should check whether it exists or add it. I also need to confirm that users is a concurrent map, so putIfAbsent is atomic when two registrations race.

The test registers a user with MATCHING and moves it in at 100,100. It then re-registers it with NOT_MATCHING and expects no receivers within 50. Switching back to MATCHING should return exactly {1}, which pins both the profile update and the single user.